In career mode, opening the squad view from the pre-match screen before a league match does not reliably show the user's own club. Several screens decide between career and quick-match behaviour by reading a mode value that probably does not reflect the game actually running. The squad shown, and the team remembered as the user's, should be the career club.

In GameScreen, several page handlers branch on GameState.gameMode: the menu setup in case 6, the back navigation in case 27, the block that either copies currentTeam/currentLeague into savedTeam/savedLeague or takes the other branch, case 37, and the league-fixture lookup. The mode that the running game sets is probably CommentaryGenerator.gameMode. If so, GameState.gameMode does not say whether a career is on, so a career can take the quick-match path. I will point every one of these checks at CommentaryGenerator.gameMode rather than keep two mode fields in sync. Other readers of GameState.gameMode still need a look.

The current test helper starts a career on the first club, which is probably also the quick match's default pick, so the wrong team could go unnoticed. I will let the career helper take a club index, keep the one-argument form on club 0, and have careerUntilMatch use club 1. The league-match test then opens the squad (page 38) and asserts that GameState.currentTeam equals GameState.savedTeam. It returns to page 31 and plays on as before.